Several sub-screen fragments (utility billing payment summary, waste calendar, recycle detail, edit profile) each carry their own copy of the code that sets up the top bar: colours, title, hiding the phone button, showing a back arrow that goes back. The copies are already drifting apart. All sub screens should get the same header behaviour from one place.

Right now each of these fragments has a private updateHeader that touches MainActivity's static views. It sets topbar_rl_bg to Constants.topBar_Color and actionbar_tv_title to a title in Constants.font_color. It makes actionbar_left_phone invisible and actionbar_left_back visible, and the back arrow's click calls getActivity().onBackPressed(). The copies differ only in the title, plus small things: the payment summary logs through Print.printMessage and the others through Print.log, and the recycle detail also sets the city number button. Everything is wrapped in a try/catch. Since every one of these classes already extends BaseFragment, I'll put a single protected showBackHeader(String title) there and pass the title in.

The city-number call is specific to one screen, so it moves out of the helper and into RecycleDetailFragment's onViewCreated, right after the header call. That call is no longer inside a try/catch, so a failure in it could now propagate; that is worth a look. The helper catches and logs with Print.log, which slightly changes logging for the payment summary. Each caller then drops its MainActivity import where nothing else uses it. A test should check that after onViewCreated the title text, colours and visibility match the old behaviour, and that tapping back calls onBackPressed.